In IMSdk, the RxJava and EventBus calls go through single-letter method names such as a(), b() and c(). It is unclear which operator or method each one means. They should use the libraries' real, readable API names so that the login flow and message posting can be read and maintained.

Right now init() builds its chain on userSigSource as a(AndroidSchedulers.a()), then a(...) with a Consumer<Disposable> that calls initSdk, then b(Schedulers.a()), then a(new Observer<String>). The message handler posts the parsed SmackMessage with EventBus.a().c(...). From the argument types I can tell what they mean. A scheduler argument with a later scheduler call means observeOn(mainThread) and subscribeOn(io). The Consumer<Disposable> is doOnSubscribe, and the Observer goes to subscribe. On EventBus, a() is getDefault() and c() is post(). The same cleanup is underway in other classes, such as the activities that use GSYVideoManager, LCRemote and EventBus.

I keep the order of the chain exactly as it is, so threading does not change. initSdk still runs in doOnSubscribe. subscribeOn(io) sits after it in the chain, so which thread initSdk runs on depends on RxJava's rules and needs a check before I claim anything. The Observer body stays the same. A test should show that subscribing triggers initSdk once, that callbacks arrive on the main thread, and that a parsed SmackMessage is posted to the default EventBus.